Change SearchViewModel's constructor so the SearchRepository comes first and the ConversationCategories argument second. The injection wiring has to follow so it keeps compiling and keeps giving the view model the same dependencies. This aligns it with the other view models, which take their repository first.

Right now the provider's case 6 builds SearchViewModel with the ConversationCategories taken from ReceiverInjector.conversationFilterProvider(singletonInjector) as the first argument. The second argument is a SearchRepository wrapping a SearchFilter. That filter holds a SearchCache plus its own SearchDataSource, because newRepository() returns a fresh instance on every call. I'm reordering the constructor parameters in SearchViewModel itself, so this call site no longer matches and has to pass the repository first and the categories second.

I'm only swapping the order of the arguments. The object graph stays as it is. The cache and the filter must still each get their own newRepository() result, as the comment says, so I keep both calls rather than reusing one instance. The two parameter types differ, so the compiler will reject any call site I miss. I still need to check for other places that build SearchViewModel, such as tests or factories. A test should confirm that case 6 returns a SearchViewModel whose repository and categories come from the expected providers.